String helpers are split across two utility classes, StringUtils and StringUtils2. Callers in the transfer-storage, outbound and template screens pick between them for the same kinds of checks: blank or empty input, code comparison and template formatting. This makes it unclear which class is the right one and invites drift. These screens should use a single string utility class for these checks, and their behaviour should stay unchanged.

In this fragment the btn_add-style path calls StringUtils2.isBlank on storageBean.getInputCode() to decide whether to toast the mode-specific hint. The duplicate-waybill loop calls StringUtils2.isSameCode on both bill code and express code. The file already imports StringUtils as well, so it mixes both helpers. The other screens, except AddTemplateActivity, do the same. PdaTransferStorageFragment and TransferStorageFragment use StringUtils2.isEmpty. The outbound fragments compare the edited bill code with isSameCode. AddTemplateActivity uses format, isBlank and isSameCode. I want every caller on StringUtils, so StringUtils has to provide isBlank, isEmpty, isSameCode and format with the same semantics StringUtils2 has now. That still needs a check in the utility class itself, probably by moving or delegating those methods. Once nothing references StringUtils2, it can likely go away.

I keep the calls one-for-one: isBlank stays isBlank and isEmpty stays isEmpty. Collapsing them into one would change whether whitespace-only input counts as missing. The edge cases to watch are null codes in isSameCode, since express codes may be absent, and whitespace-only input for isBlank. A test should pin down that whitespace-only and null input still trigger the hint. It should also check that a waybill counts as a duplicate only when both codes match, and that null on either side is handled exactly as before.